The bottom sheet disappears the instant an option is tapped, which feels abrupt. It should slide down before it closes. Callers also need its views to stay attached for that moment so they can post follow-up work. The existing sheet test still has to pass.

Right now MMHBottomSheet just inherits dismiss() from AppCompatDialog, so the dialog closes at once. The change is to override dismiss() so that it animates the decor view down by its own height over 250 ms and only then calls super.dismiss(). A closing flag makes repeat calls during the slide do nothing. When the dialog isn't showing or has no window, it falls back to closing immediately. The translation is put back to zero afterwards so a reused sheet shows in its normal place. I'm overriding dismiss() instead of adding a separate method because existing callers already call dismiss() and should get the slide without any changes on their side.

This breaks MMHDialogTest. After the option is clicked, the callback fires and the pick is recorded, but isShowing() stays true until the animation finishes. The test therefore has to idle the main Looper for 250 ms before asserting that the sheet is closed. It should still check that the pick is recorded straight away, before the slide ends.